The live-room test setup is duplicated. AnimPlayerManagerTest builds its own activity, bridge and player view (id 3) by hand instead of using the shared startup helper. It does this because the helper is package-private and always creates view 7. The helper also reuses the activity's own engine and adds the bridge only if it is missing. That means a test may not get the bridge's view factory under the blank view-type name. I want one shared, public way to start the live room with any view id, so every test sets up the same way.

Today LiveRoomTestSupport takes the engine from the started MainActivity. It adds FlutterBridgePlugin only when the engine does not already have one, and createView() always asks the factory registered under "" for view 7, routing Dart channel "7" into toDart. Each view type here is the blank name, and a platform view registry keeps only the first factory registered under a name. So on the activity's engine, whatever registered under "" first wins, and that is probably not the bridge's factory. I am giving the helper its own FlutterEngine built from the activity. I add the bridge unconditionally and call attachToActivity so the bridge sees the activity. Then the factory under "" is the bridge's, and bridge.activity and getMessenger() point at this fresh engine and activity.

createView gains a viewId parameter, and the Dart handler is set under String.valueOf(viewId). That lets AnimPlayerManagerTest keep id 3 and take toDart and pngFile from the helper. Because that test lives in another package, the class, its fields, constructor and static helpers become public. Its duplicated setup and the unused imports go away.

In this test every call site passes 7 explicitly. The first handler is still looked up as "7", so the id and the channel name have to stay in step. The startup test should also pin that a PlatformViewFactory is registered under "" on the helper's engine. That check sits beside the existing assertions that the bridge's activity and messenger are the helper's own, so a regression to the activity's engine shows up there rather than as an odd cast failure in createView.